The Moshi JSON adapters that build parameterized list types currently call `newParameterizedType` on `Prefix`, imported from `org.brotli.dec`. That is an unrelated class from a Brotli decoder. The adapters should build these list types with Moshi's own type helper, so they no longer depend on a decompression library.

In this adapter, the `carousels` field's `List<CategoriesCarouselItem>?` adapter is created by passing `Prefix.newParameterizedType(List::class.java, CategoriesCarouselItem::class.java)` to `moshi.adapter`. `Prefix` is imported from `org.brotli.dec`, and nothing else about the file relates to Brotli. The call only works if that class exposes a matching method, which is unclear and would probably break if the dependency changes or goes away. Moshi already ships `com.squareup.moshi.Types.newParameterizedType`, which is the standard way to describe a generic type for `moshi.adapter`. I'll swap the import and the call in place and keep the `emptySet()` annotations and the "carousels" field name as they are.

The same pattern shows up in many sibling adapters, including ones using `Option::class.java`, so all of them need the same swap. Any remaining `org.brotli.dec` import should then be checked for use elsewhere. A test should round-trip a `carousels` array through this adapter and confirm the items deserialize, and also check that a null list is accepted.